The album grid cell binding exposes its four image slots, four overlays and four corner icons only as plain View fields. Every caller that wants to load a picture into a slot, add a child to an overlay, or set an icon drawable has to cast the field to the concrete type first. These casts are noisy and fail only at runtime if the layout and the code drift apart. The binding should expose each of these twelve fields as the widget the layout actually declares, so callers can use them directly and mismatches show up at compile time.

Right now AlbumGridCellBinding declares image1 through image4, overlay1 through overlay4 and icon1 through icon4 as View. It passes them into the private constructor as View, and the bind method finds each one with ViewBindings.findChildViewById into a View local. The binding does check that every id is present. It says nothing about what kind of view sits behind each id, so callers of the album cell have to cast. titleText is already a TextView, and leftIcon is already an ImageView in the constructor. That shows the binding can carry concrete types when it knows them. The twelve fields just were never given theirs.

The need comes from the layout itself. The image slots are org.normebex.ui.components.BackupImageView, the overlays are FrameLayout, and the corner icons are ImageView. I want each field, constructor parameter and local in bind to carry that type. findChildViewById is generic in its return type, so assigning to a BackupImageView or FrameLayout local needs no explicit cast. The null checks and the missingId break stay as they are. The new imports are FrameLayout and BackupImageView. ImageView is already imported for leftIcon.

I could instead leave the fields as View and add typed getters, or keep casting at call sites. Both keep the lie in the binding's public surface and spread casts around. Changing the declared types is the direct fix and matches what the binding already does for titleText. container stays a plain View, because nothing here tells me it needs a narrower type, and I would rather not guess. The same reasoning is driving a parallel cleanup in MenuItemBinding. There the image, text and switch fields become ImageView, TextView and the project's Switch, while rightImage and divider stay View.

There is one edge case to watch. Narrowing the type is only correct if the layout really declares those classes. If an image slot were some other view, the generic assignment would still compile. At runtime it would then throw a ClassCastException when bind runs, instead of failing later at a cast site. So I need to confirm that the album cell layout uses BackupImageView, FrameLayout and ImageView for exactly these ids. Inflating a custom view from XML also needs a two-argument constructor taking Context and AttributeSet. The Switch component is gaining one for its use in the menu item layout. I should check that BackupImageView already has one too.

Beyond this file, I should look at the callers of AlbumGridCellBinding. Existing casts like ((BackupImageView) binding.image1) become redundant and can be simplified. Any code that assigned these fields into View variables still compiles, since the new types are subclasses of View. The constructor is private, so no outside code builds the binding by hand.

A test should inflate the album grid cell through the binding's inflate or bind entry point. It should assert that each of the twelve fields is non-null and an instance of the declared class. It should also exercise a typical caller path, such as setting an image on image1 and a drawable on icon1, without casts. For the menu item binding, a similar inflation test makes sure the Switch is created from XML through its attribute constructor and lands in switchBtn.